The click listener behind the update dialog's button and the danmu-settings "no limit" action has fallen out of step with the classes it calls, so it no longer builds. The APK install helpers now live on a singleton object rather than as static methods. The download coroutine takes one fewer constructor argument. The danmu settings binding renamed its focus and input views. The dialog's callback is reached through a getter. The listener should work against these current APIs and keep exactly the same behaviour: install or download on the update button, and reset the limit on the danmu dialog.

The listener switches on a kind value. In the first branch it reads the update button's label. If the label is "安装", it derives the APK file from the update bean and installs it with the application context. For any other label, it disables, deselects and relabels the button to the "downloading" string, then launches `UpdateDialogDownloadCoroutine` in a lifecycle scope with `UpdateDialogErrorHandler` as the catch. In the default branch it moves focus away, hides the keyboard for the input view, and stores -1 as the danmu maximum through `DanmuSettings.INSTANCE.setMaxNum`. It then calls `refreshLimitState` and reports `onError` to the optional callback.

Nothing about that flow needs to change. The breakage comes from the call sites. The install and APK-file helpers are now exposed as members of a Kotlin-style object, so I call them through `ApkInstaller.INSTANCE` instead of static `UpdateChecker` methods. The download coroutine's constructor no longer takes the trailing continuation-style null, so I pass only the dialog and binding. The settings binding's views are now `scrollView` and `numberInputLimitEt` rather than `focusView` and `targetView`. The callback on the settings dialog is read through `getCallback()` instead of the field. The local that read `UpdateDialog.DEFAULT_FLAGS` was never used, so I drop it rather than keep a dependency on a constant that may not exist any more.

I could have added static forwarding shims on the old helper class so this file stays untouched. The same pattern of edits is needed in the popup listener, the key listener and the other click listeners, though, so I'd rather update the call sites to the real API than keep two entry points alive. The order inside each branch stays exactly as it is. The focus request still comes before the keyboard is hidden. `setMaxNum(-1)` still comes before `refreshLimitState`, so the dialog reflects the stored value. The null check on the callback still guards `onError`. The inline comment about focus still names the old field names and probably deserves a refresh so it matches the binding.

The edge cases worth keeping in mind are on the update side. The install branch still depends on the bean passing its not-null check. The download branch must still disable the button before the coroutine starts so a second tap can't launch a second download. On the danmu side, a dialog opened without a callback must not throw.

A test should pin down a few things. Tapping with the "安装" label calls the installer with the file derived from the bean and starts no download. Any other label disables, deselects and relabels the button and starts exactly one download, with the error handler attached. The danmu action leaves the stored maximum at -1 and refreshes the limit state, and `onError` fires only when a callback is present.